The dual-product profit list view model, like several other view models, builds against helper types from scattered packages with unclear names: a lifecycle/scheduler helper, a custom consumer, binding commands, the event bus, a single-shot live event, and a response wrapper called a_2. Each screen points at a slightly different package for the same helper. That makes the code hard to read and keeps it out of step with the MVVMHabit framework the app is built on. These view models should use the framework's own classes and RxJava's standard consumer, with no change in behaviour.

Right now DualProfitListViewModel loads a page with getDualProfitList(productId + "", page + ""). The call goes through RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer and subscribes with two RxConsumer instances. The success consumer takes an a_2<ProfitDData>, dismisses the dialog, flips the loading flag on page 1 and shows ApiErrorUtils.getErrorMessage on failure. registerBus listens for LoginEvent2 on RxBus and calls finish(). The logic is fine. The trouble is what it depends on: transformers.RxTransformers, consumer.RxConsumer, binding.BindingCommand, bus.RxBus, livedata.SingleLiveEvent and a response type named a_2, whose name says nothing.

The cause is that every view model picked up its own copy of the same helpers. The sibling view models show transformer.RxTransformers, common.RxTransformers, consumers.RxConsumer, rx.RxConsumer and command.BindingCommand, and one of them calls bindLifecycle/applySchedulers where this file calls bindToLifecycle/schedulersTransformer. I could pick one local package and point everything at it. But these are already provided by the framework: me.goldze.mvvmhabit.utils.RxUtils, BaseResponse, binding.command.BindingAction/BindingCommand, bus.RxBus/RxSubscriptions. The consumer is plainly io.reactivex.functions.Consumer. Pointing straight at those removes the duplication instead of renaming it. SingleLiveEvent goes to app.livedata, which is where the other view models are moving it too.

Since RxUtils uses the same bindToLifecycle and schedulersTransformer names this file already calls, only the class name changes here. RxJava's Consumer.accept is declared to throw Exception. Overriding it without a throws clause is allowed, so the anonymous classes keep their bodies as they are. The generic type becomes BaseResponse<ProfitDData>. I need to check that the response accessors used in the success branch exist on BaseResponse. I'm keeping the page-1 flag handling, the dialog dismissal and the error toast exactly as they are, because this is a dependency cleanup.

The same swap applies to the other view models: TorteVoDetailViewModel, ProfitListViewModel, FundDetailViewModel and probably more. Where they import LogUtils it becomes KLog. Where c0_2 appears it becomes androidx MutableLiveData, and SingleLiveEvent still fits behind that type. FundApi moves to app.http.service. Any remaining references to the old packages elsewhere in the project still need a look before those packages can go.

The main check is that the project compiles with no imports of the old packages left. At runtime, page 1 of the dual profit list should still flip the loading flag and fill the list. A failing response should still show the error message. A thrown error should still dismiss the dialog. A LoginEvent2 posted on RxBus should still close the screen.